Signing out today only goes partway: there is no single call that ends the session on the server, signs out of Firebase, and clears the local user's VIP state. Callers need one suspendable sign-out that reports success. Separately, device info must be readable from Java callers.

AuthManager already has a suspending logout() that talks to the server and returns a success flag. It also uses AuthClient.getAuth() for Firebase and posts VipStatusSync through withContext on ioDispatcher. Nothing ties these together, so each caller either forgets a step or repeats it. I want one signOut() that calls logout() first and, only if the server accepts, signs out of Firebase and posts VipStatusSync(isVip(), 1) to clear the local user. If the server call fails, the Firebase session and local state stay as they are, so the app does not end up half signed out. I return the same Boolean so callers can react.

deviceInfo() is private now. I make it public and mark it @JvmStatic so Java code can call it directly on AuthManager. I still need to check for any name clash. A test should check that on failure Firebase signOut is never called and no sync is posted, and that on success both happen in that order.